The session API is inconsistent: callers across the app use suffixed names like isSignedIn2 and getUsername2 on the session, preferences and account objects. Callers should use the plain names isSignedIn and getUsername instead, so the API is uniform, readable and easier to maintain.

In this fragment, onAddClick checks session.isSignedIn2() to decide between showing the new-note dialog and opening SocialContainerFragment.newInstance(6). When a note is created, the author name comes from session.getUsername2(), alongside getUserId() and the waypoint's coordinates. The "2" suffix is unclear and recurs across the codebase: CommentsFragment, VotesManager, WaypointManager, FragmentDrawer, UpdateSocialDataTask (which also calls loadRelationsFromBackend2), and others. So this is a coordinated rename, not a local fix.

I switch both calls here to isSignedIn() and getUsername(), keeping the branches, the newInstance(6) argument and the UserNote constructor arguments as they are. Plain-named versions probably need to exist on the session class, with the same behaviour as the suffixed ones. I still need to confirm that, and that no callers remain on the old names, before dropping them. A test should confirm a signed-out user is routed to the social screen and a signed-in user's note carries their username.